Several Compose call sites store the fill-max-size/height modifiers in locals typed as the concrete `FillElement` class from `androidx.compose.foundation.layout`. This ties our code to an internal implementation type. The call sites should depend only on the general modifier type, so future library updates don't break the build.

In this lambda, the column branch reads `androidx.compose.foundation.layout.c_2.c` into a local declared as `FillElement`. The same pattern shows up in many composables: SendDialogContent, TitledTextLambda, SettingsContentLambda, ProgressBarLayout (which reads `c_2.b` for fill height), CommonUtils and others. Every use of these locals only passes them on as a modifier, for example to `a_2.b(...)`, to `.j(...)`, or to `ErrorBanner`. So the concrete element type adds nothing. It only creates a dependency on a class that the library can rename or hide.

I'll type each of these locals as `H0.o_2`, which is the modifier type the neighbouring code already uses for `rootModifier` and `background`, and drop the `FillElement` import from every file. I won't introduce a helper, because a plain field read is simpler. First I need to confirm that `c_2.b` and `c_2.c` are assignable to `H0.o_2`. I also need to grep for any remaining `FillElement` imports in the files I haven't touched yet. A compile of every touched file is the real test. Rendering should stay identical, since only the declared types change.